The observer base class in the scratch event package is called `l`, and its callback is called `c`. These names say nothing. Every subscriber in the app, including the quiz activity's icon visibility observer, reads poorly because of them. I want the class and its callback renamed to descriptive names, applied consistently everywhere, with no change in behavior.

In the quiz activity, when icon2 has a non-empty URL, the code observes `ImageItemProperties.isHidden` on the main thread. It subscribes an anonymous subclass of `l<Boolean>` that overrides `c(value: Boolean?)`. A null value returns early, so the photo keeps its previous visibility. The single-letter names hide the fact that this is a value-observer callback. The same pattern appears in the feed adapter, feed view, challenges, videos, stats tab and main activity. The fix is to rename the class to `ValueObserver` and the callback to `onValue`, rather than wrapping `l` in an alias, so that no call site keeps the cryptic names.

Because this is a pure rename, the import and every subclass and override must change together. A leftover `override fun c` would fail to compile, so the compiler catches any site I miss. Other files in the project probably still need the same update. The null-handling logic stays untouched. A test should confirm that a non-null `isHidden` emission still reaches the observer and that a null emission is still ignored.